Dragging the auto-turn speed slider in the reader menu all the way down to zero sets the auto-play interval to 0 ms, so pages would flip with no pause at all. The lowest slider position should give the shortest real interval, one step, instead.

Today AutoPlayIntervalSeekBarListener.onProgressChanged writes bar.getProgress() * 150 into autoPlayIntervalOption. Each unit is 150 ms, so progress 20 means 3000 ms, and progress 0 stores 0. That is a meaningless interval for auto-turn. The listener also fires when code sets the progress, so a programmatic reset to zero hits the same path. I'll clamp the progress to at least 1 before multiplying, so position 0 behaves like position 1 and stores 150 ms. I'll update the doc comment to say so. The notice text still comes from the raw progress, so at 0 it probably shows "0" seconds. The existing comment about integer division already admits the notice is rough, so I'll leave the notice alone.

In MainReaderMenuTest.autoTurnRunsUntilATouch, I'll set the seek bar to 0 first and assert that autoPlayIntervalOption reads 150. Then the test carries on with progress 1 as before.